Tapping through to a shipment's status history does nothing today, because the navigator's status-list route is parked. Users should get the full list of tracking events for a consignment, optionally with every entry expanded, so they can follow where a shipment has been.

Right now `openShipmentStatus(consignmentKey, expandAll)` in `ActivityNavigator` has an empty body. The `startActivity` call is commented out with the PARKED marker, and so is the import of `ShipmentStatusListActivity`. Any caller that asks for the status list silently gets nothing. The screen behind it depends on the event list, and that list now has its wiring. `AppComponent` exposes `bindTrackDetails(EventRecyclerView)` again. The Dagger impl gives the view an `EventLoader` presenter. Status rows render through the new `EventItem` and `EventHeaderDelegate`. With those in place there is no reason to keep the route parked.

The fix is to un-park the existing import and the intent call rather than writing new navigation. `ShipmentStatusListActivity.newIntent(activity, consignmentKey, expandAll)` already takes exactly what the interface method passes, and I forward both values through unchanged. I still need to confirm that the activity is declared in the manifest and that it calls `bindTrackDetails`. A test should check that `openShipmentStatus` starts `ShipmentStatusListActivity` with the given key and the `expandAll` flag in the intent.